The dealer-details handler cleans the server response and the dealer name with a helper called "encode", while other screens use differently named helpers for the same step. The name is misleading and the screens could drift apart. Incoming payloads and dealer names should get one consistent treatment everywhere.

In ActionHandler, the payload from AppUtils.extractPayload goes through StringUtils.encode before it is logged and parsed into activity.paramMap. The dealer name read from "DealerCompanyName" goes through StringUtils.encode again before dealerNameView shows it. This is incoming text, so "encode" describes the step wrongly. DealerDetailsCallback handles the same kind of response and the same dealer name with decodeString. Other callbacks use unescape, encodeBase64 or unwrap on their extracted payloads. I am routing all of these through one shared helper, StringUtils.clean. Patching encode in place would leave several look-alike helpers that can quietly diverge. The same swap goes into the other response handlers.

The new helper needs a look for what it does with an empty or missing payload, since extractPayload's result goes straight in. The name is already passed through StringUtils.toStr first. The pageIndex lookup from "DealerStateID" stays as it is. After this, encode and the other old helpers may have no callers left, so I need to check before removing them. A test should feed the same response to ActionHandler and to DealerDetailsCallback. It should then confirm that both give the same parsed map, the same displayed dealer name and the same pageIndex.